Across the codebase, equality checks and null checks go through an oddly named helper, z2.j_2, with methods a, e and d. Code such as EditorTask, PlayerEngine, AccountScreens and ComposableLambda is hard to read as a result, because nobody can tell at a glance what those calls do. These call sites should use the standard Kotlin runtime Intrinsics calls instead. Behaviour must stay exactly the same: null-safe comparison against TRUE or FALSE, and the same named parameter and expression checks. The code should then say plainly what it does.

In EditorTask, z2.j_2.a(x, y) is used as a null-safe equality test. In the editor command loop, startInput is compared against Boolean.FALSE and Boolean.TRUE, so a null startInput matches neither. z2.j_2.e("$done", done) and z2.j_2.e("this$0", …) act as parameter null checks on the captured targets in the done callback, NetworkMonitor and AudioFocusController cases. Their sibling, d, checks expression results elsewhere, such as toUpperCase(...) and getLanguage(...). The helper's names are unclear, so every reader has to work out what a, e and d mean.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could instead rename the helper's methods, or write out Objects.equals and explicit null throws. Pointing at the standard intrinsics keeps the Kotlin semantics callers already rely on, and it makes the code match what readers expect from Kotlin-generated checks. The important detail is argument order. The helper takes the name string first and the value second, while the intrinsics take the value first and the name second. Every call has to be flipped, or the check will test the label string instead of the value.

On edge cases, startInput is a tri-state Boolean. areEqual must keep null matching neither TRUE nor FALSE. That way a null still skips both the restartInput call guarded by FALSE and the restart flag, and it still passes the continue condition the same way. I expect the null checks to throw on a null captured target just as before, though the exact exception type from the old helper probably matches and is worth confirming. The same rewrite is needed in PlayerEngine, AccountScreens, ComposableLambda and the other files that use z2.j_2. After that I should check whether anything still calls the helper.

A test should drive the editor command path with startInput set to null, TRUE and FALSE. It should assert that restartInput runs only for FALSE and that restart is true only for TRUE. It should also confirm that a null done, NetworkMonitor or AudioFocusController target fails the parameter check, and that a non-null one proceeds normally.